On the survey list screen, when two survey-list requests overlap (for example, switching filters or pages quickly), the responses can be handled as the wrong list type. Each response should be processed with the type of the request that produced it.

Right now getSurvery calls handlerthread.setType(type) and then passes that same shared handlerthread to InternetUtils.getMySurverys. The type lives on the shared handler, so a second call overwrites it before the first response arrives. Both responses then get interpreted with the last type. The fix is to bind the type to the request, not to the handler. I plan to create a small per-request InternetHandler that captures type (now final) and passes it to the request. When its handleMessage runs, it sets handlerthread's type and forwards the message right away. I choose this over adding a type parameter to InternetUtils or changing the message payload because it keeps the existing handlerthread logic and the InternetUtils signature untouched.

One edge case: setType followed by handleMessage is only safe if both run on the same thread without interleaving. That should hold if InternetHandler dispatches on the main looper, but it still needs a look. A test should fire two requests with different types, deliver their responses in reverse order, and check that each is handled with its own type.